AppUtil's check named isInvalide returns true when data is usable, so every call site reads the wrong way round. An `if (!isInvalide(vc))` that rejects a missing verify code looks inverted. Callers should use a name that says what the check returns, with unchanged behaviour everywhere.

Today nearly every caller, including this hospital fragment and its adapter, gates work on AppUtil.isInvalide returning true; the verify-code checks negate it instead. The list is bound only when mData passes. A row's name, grade and logo are filled only when the JSONObject passes. So a true result means "valid", and the name says the opposite. The problem is the name alone, not the logic. Flipping the method's result and negating every caller would be far riskier than renaming it. I'll rename the overloads (they are probably overloaded for strings, collections, JSON objects and arrays) to isValid and keep every condition exactly as it is.

Every call site has to move together, including the comments that quote the old name. Negated checks, such as the verify-code ones, keep their `!`. Other files probably call it too, so I need to search the whole project for leftover references. A test should pin down that isValid returns true for non-empty inputs and false for null or empty ones, just as before.